The Hilt key-module provide factories for our ViewModels, RingsHistoryViewModel among them, are still typed as String providers. The key modules now return a boolean, so the factories fail to line up and the build breaks. Each factory must provide the key as a Boolean.

Right now RingsHistoryViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps RingsHistoryViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, because a reference-typed @Provides result must never be null. KeyModule.provide() probably returns a primitive boolean now, so the String typing is wrong. I am changing the factory to Factory<Boolean>, making get() return Boolean, and making the static provide() return a primitive boolean. A primitive cannot be null, so the null check adds nothing. I am dropping it together with the Preconditions import rather than keeping a boxed check.

get() autoboxes the boolean that provide() returns. The other factories that change alongside this one (RingsViewModel, EapHome, CareTeamHome, Onboarding, SelectGoals, JoinCircles, SearchAppContent, FamilySharingFaq) get the same treatment. Every other ViewModel key factory and anything that consumes these keys still needs a look. A test should pin down that the project compiles and that each ViewModel still resolves through Hilt.